When several partial updates reach the treatment title row before it rebinds, only the first one is applied. If one update changes the title and another changes the filter visibility, the later change is lost and the row shows stale content. Every pending change should be reflected.

Right now onBindViewHolder in TreatmentZoneTreatmentTitleDelegate picks the first Model.Payload out of payloads, ignores everything else, and passes that one to viewHolder.onBind. RecyclerView can coalesce several notifyItemChanged calls into one bind, and then the list holds more than one payload. Say the first has isTitleChanged set and the next has isShowFilterChanged set. The filter change never reaches the holder.

I will keep payloads of other types ignored, but merge all Model.Payload entries by OR-ing each flag into one Model.Payload. reduceOrNull fits here. With no matching payload it returns null, so onBind still does a full bind, as before. With a single payload it returns that payload unchanged. The leading comment needs updating to match. Taking the last payload instead would drop changes just like taking the first does. A test should bind with two payloads that each set a different flag and check that both parts refresh. It should also check that an empty payload list still gives a full bind.